Several test classes each keep their own copy of the helpers that read a TextView's text and wait for the next started activity. Other tests reach into unrelated test classes for them. I want one shared version that every test uses, so the copies stop drifting apart.

Right now RouteJobsTest has its own static text(Activity, int) and started(Activity, Class). Its started waits for a start whose component class name equals the requested class. AtPointTest and ContSteps have their own started, and MainScreenTest has its own text. The copies already differ. ContSteps also matches on an intent action string. AtPointTest treats Activity.class as "take whatever comes next". Other classes borrow them at random: OfflineQueueTest calls RouteJobsTest.text and AtPointTest.started, and TamirTest calls AtPointTest.started.

I'm putting a single set into AppTestBase, since every one of these test classes except ContSteps already extends it. It will have protected text, a started that takes a string (class name or action), and a started that takes a Class and keeps the Activity.class "any screen" case. Moving them into one of the test classes would keep the cross-class coupling, so the base is the better home. In RouteJobsTest I just delete the local copies and the TextView import. The plain calls then resolve to the inherited helpers. The one edge I'm watching is the Activity.class case. It should peek for any start and return the next one, not drop intents that don't match. The existing tests should still pass unchanged.